The room info dialog's member tab no longer builds against the rest of the room code. Its view model still refers to the old names of the cancel button and empty-page view in the layout binding, an old empty-view call, an old paged-response type with a `totalCount` field, and an old divider property. The Java focus listener also cannot reach the cancel width or the count consumer it needs. I want the member list to compile and keep working against the current binding and room-member entities. That means the same search, paging, cancel-button animation, empty state and member-count title as before.

Today `RoomDataMemberDialogViewModel` drives the member search in the room info dialog. It measures the cancel button's width once in a global layout listener and only then hides it, since a GONE view measures as zero. Rx click throttling sends taps on that button to the search logic. Paged member results arrive through `RefreshDataListener`, and `applyPage` merges them. Before `scrollId` is overwritten, `applyPage` uses it to decide between replacing the list and appending to it. It also toggles the empty view from the adapter's merged data and writes the total into the title.

The trouble is that all of this is written against names that no longer match. The binding now exposes the cancel button as `cancelTextView` and the empty page as `emptyPageView`. The empty view's method is `showEmpty`, and it takes the image first and the string second, which is the reverse of the old `setEmptyState`. The member request returns `RoomMemberInfoBase<RoomMemberInfo>`, whose total is in `count`, not `BasePageBean` with `totalCount`. `OnResponseListener` is generic, so the listener has to declare `Any?`. The divider decoration sets `footerCount` where the code now sets `dividerType`, and both are set to 0. I plan to rename these in place rather than add adapters or aliases. The behaviour stays the same and only the references move.

There is also a Java side to consider. `RoomMemberFocusListener` builds the focus animation in Java and needs the view model's `cancelMeasureWidth` and `countSubject` as plain fields. So I will expose both with `@JvmField` instead of keeping them private. `countSubject` becomes nullable because some callers probably have no consumer to give it. Every place that calls it in this class still needs a look, so that each one goes through a safe call and not a forced one. The focus listener now builds the companion's animator listener by name. I still need to confirm that the class it names exists in the companion under that name and is visible from Java. The companion classes are private today, so that visibility needs checking.

Several edge cases have to survive the rename. In `RefreshDataListener.onSuccess`, a null result must still go through `applyPage` with null, exactly as `onError` does. That keeps `scrollId` unchanged so a retry asks for the same page. The cast stays unchecked. If the server returns some other shape, the mistake will show up later, not at the cast. The empty view must still be shown or hidden based on the merged adapter data and not only on the current page. In the animation listeners, the button text is cleared at the start and set to the cancel string at the end only when the button is becoming visible. A button being hidden goes GONE only when its animation ends.

Other code changes alongside this. The data tab's fragment and view model move to the generic `BaseFragment` and typed `OnResponseListener`. `HideDialogConsumer` and `RoomDataRefreshConsumer` become `Consumer<Integer>`. Whoever builds this view model should be checked for whether it passes null for the count consumer.

A test should cover the following. The cancel width is captured as a non-zero value before the button is hidden. A first page replaces the list and a later page appends to it. After an empty merged result, `emptyPageView` is visible with the no-data image and string, and it is gone once members exist. The title shows `count` from the response. A failed or null response leaves `scrollId` unchanged. Focus changes from the Java listener animate the cancel button without crashing when the count consumer is null.